The day-sign image picker screen drives its size and image lists through adapter calls with cryptic short names like t0, j, y, l0, r0 and u0. Nobody reading the fragment can tell which call replaces the list, which appends a page, which reads the backing data, or which sets up animation and load-more, so the code is hard to review and easy to break. Sibling screens already use readable calls such as setOnLoadMoreListener. The screen should use the adapter's readable API throughout, with list loading, paging, selection and the upload tile behaving exactly as today.

Right now the fragment's observers feed the size list with mSizeAdapter.t0(sizeList), build the image list with the upload entry at index 0 and pass it to mImageAdapter.t0, and append paged results with mImageAdapter.j(it). The click handlers read mSizeAdapter.y()[position] and mImageAdapter.y()[position] and cast to the bean type. Setup calls l0(true), r0(AdapterAnimation()) and u0(this, binding.recyImage). After a local upload, y()[0] is overwritten with a new CreateDaySignImageBean with id -1 so the tile previews the photo but still opens the picker.

The problem is purely one of naming. The same adapter family already exposes setOnLoadMoreListener, which other screens call with the same (listener, recyclerView) shape as u0 here. So the readable names exist and the cryptic ones are probably the same operations under unclear names. I'll map them one for one: t0 becomes setNewData, j becomes addData, y() becomes the data property, l0 becomes isFirstOnly, r0 becomes openLoadAnimation, and u0 becomes setOnLoadMoreListener. I won't add wrappers or extension aliases on top of the short names. That would leave two vocabularies for one adapter. Calling the readable API directly is simpler.

Nothing about behaviour should shift. The index-0 upload tile still depends on data being the live mutable list, so writing data[0] must replace the element the adapter renders, the same as y()[0] does now. The position == 0 check in the click listener still routes to selImgAndUpload, and the casts on data[position] stay as they are. updateLoadMoreStatus and setSelectedPosition already have readable names and stay unchanged. Other screens use the same adapters with the same short names and need the same mapping: the text fragment (including p0, which becomes setFooterView), the mapping record screens, the create list (v0 becomes setPreLoadNumber), the result activity, purchased templates and materials. Any comment that still mentions t0 or y() should probably be reworded too.

A test should confirm that a size list arrival shows every entry and makes the first one the chosen size, and that tapping a size records its id and selection. For images, it should check that the upload entry stays first and opens the picker, that appended pages land after the existing items, and that after an upload index 0 holds the local preview with id -1. Load-more should still fire when scrolling recyImage, and the entry animation should play only the first time.